The lifecycle scope types that many activities, views and listeners use are project-local copies in the `dark` package, not AutoDispose's own classes. Use the AutoDispose library's scope-provider types everywhere so lifecycle binding behaves consistently and works with the library's extensions.

This activity imports `AndroidLifecycleScopeProvider` and `LifecycleScopeProvider` from the `dark` package, next to many other `dark` imports. Elsewhere, `BaseActivity.bindUntilEvent` builds a scope with `AndroidLifecycleScopeProvider.from(...)` but declares the return type as a local `LifecycleScope`. Interfaces such as `HailEventSource`, `LifecycleView`, `ImageStore` and `AppointmentView` also declare `LifecycleScope<...>` returns. The local copies sit alongside the library and probably drift from it.

My approach is to point these imports at `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider` and `com.uber.autodispose.lifecycle.LifecycleScopeProvider`, and to retype every scope-returning method to `LifecycleScopeProvider<...>`. Keeping the `dark` types and wrapping them would only add an adapter layer. Same-package interfaces in `dark` need an explicit import now.

The migration is only complete if every implementer's override signature matches the new return type. I still need to check whether anything else references the old `dark` scope types before I drop them. A compile of all modules is the main check. After that, a test should confirm that subscriptions bound through `bindUntilEvent` are disposed on the given event.